Translated UI text is resolved through two parallel mechanisms: a `Messages` singleton in the common package and the `ResourceBundlePAP` translator in util. Every caller should go through the single util translator, so lookups behave consistently and the duplicate path can eventually go away.

In the hub table model, each `HubColumn` builds a `DeviceTableModelBase` whose header text comes from `Messages.INSTANCE.getMessage(nameBundleKey)`. The same pattern appears across many classes: radio messages, firmware-upgrade rows and steps, enums such as `ErrorChoice`, `LinkQuality`, `ButtonLabel` and `CardType`, the progress panel, and status listeners. All of them call `Messages` even though `ResourceBundlePAP` in util already offers `TRANSLATOR.translate` with a matching key-plus-varargs form. I am switching each call site to that translator, swapping the import as I go. The arguments are unchanged: the key alone, or the key with values.

Enum labels are still resolved once, at class load, and the existing comments about later language changes still hold. I am not touching that behaviour.

A test should confirm that a column header key resolves to the same string through the translator as it did before. It should also confirm that varargs formatting, as used by `RadioMessage`, still fills in placeholders. Whether any caller of `Messages` is left, and whether it can be deleted, still needs a look.